Quick connect treats every command line as SSH. Someone who types a bare address such as "user@host:2222", without the word "ssh", has named no protocol, yet the app starts an SSH session anyway, so a Telnet host cannot be reached this way. A line without "ssh" should instead lead to the connection-type prompt (SSH, Telnet or Mosh). If the user picks Telnet, the port and user from the line must still be used. A line starting with "ssh" should keep going straight to SSH.

Today parse splits the line into words. It takes the word after "-p" as the port, skips "ssh", and treats any other non-empty word as the target. A colon in the target can also give the port, and the user part of the target gives the user. It then always builds the connection with ConnectionType.ssh, putting the port and identity into the SSH properties. Because "ssh" is skipped rather than recorded, the code cannot tell "ssh host" from "host". So a bare address is quietly assumed to be SSH.

I will record whether the "ssh" word appeared. If it did, the type stays ssh. If not, the type becomes ConnectionType.none, which should probably make the session ask for a type through the connection-type prompt. That is worth checking in the session code. Guessing a protocol from the port number would be fragile, so asking is the better choice. The SSH properties still get the port and user, as now. When no "ssh" word is present, I also copy the port and user into the Telnet properties, since Telnet reads its own. Mosh probably uses the SSH side. The "ssh" flag is set when the word is seen anywhere on the line, not only at the start. The class and method comments need to describe this.

The test should run quick connect on "127.0.0.1:<port>" against a loopback Telnet peer and expect the connection-type prompt. It then picks Telnet and checks that the greeting appears and that typed input is echoed back. That proves the port reached the Telnet properties. The Telnet peer can be shared with the existing session-helper test.